This dispatcher class does not compile. A few places name types with bare prefixes such as `mediation.`, `inject.` and `pipeline.`, as if Java resolved package names relative to the current one. It does not, so the compiler cannot find the load callback interface the class implements, the mediated ad type it casts to in `onSuccess`, the component host provider, or the chain step type. Every reference should point at the real package of its type so the class builds again, with no change to how ads are dispatched, loaded or chained.

The class implements a long list of interfaces, and one of them is written as `mediation.LoadCallback`. In `onSuccess` the incoming object is cast to `mediation.MediatedAd`. `createComponent` builds an `inject.ComponentHostProvider`, and the chaining loop builds a `pipeline.ChainStep`. Java treats each of these prefixes as a top-level package named `mediation`, `inject` or `pipeline`. No such packages should exist, so none of the four names resolve and the whole class fails to compile, not only those methods.

The callback and ad types belong in `com.google.android.gms.ads.mediation`. I will import `LoadCallback` and `MediatedAd` and use their simple names. The `implements` clause and the cast read more cleanly that way, and the file already imports several `com.google.android.gms.ads.internal.util` classes in the same style. Before I add the imports I need to confirm that no other `LoadCallback` or `MediatedAd` is imported here or lives in this class's own package. Either would make the simple name ambiguous or silently pick the wrong type.

For `ComponentHostProvider` and `ChainStep` I will write the full name `com.google.android.gms.internal.ads...` inline. The same loop already calls `com.google.android.gms.internal.ads.Futures` fully qualified, so this keeps the file consistent. It also avoids adding imports whose simple names might clash with something else the class uses; that still needs a check. Both types have to actually exist in that package with the constructors used here: one taking the host, and one taking the callback chain, the listener and the step. Related files probably need to move or declare them there.

Behaviour must stay exactly the same. The null check in `onSuccess` still logs "Adapter incorrectly returned a null ad..." and goes on to the failure path. The loop still wraps each step with `catchingAsync` on the chain's executor before `transformAsync`. The first test is that the project compiles. After that, a test should check that passing null to `onSuccess` logs that error and takes the failure path. Another should check that `createComponent` returns a component built around the host's provider, and that a chain of steps still runs each step in order through the new `ChainStep` reference.